Attaching a badge to a view should not silently rebuild the screen's view hierarchy. Today, if the target's parent is not a FrameLayout, the badge swaps the target out and wraps it in a new container. That makes the runtime structure differ from the declared layout. The wanted contract is simpler: the target already sits in a FrameLayout, and the badge is added there at its top-right corner.

Right now `setTargetView` does three things. It detaches the badge from any previous parent and builds `FrameLayout.LayoutParams` with `WRAP_CONTENT` and `Gravity.TOP | Gravity.RIGHT`. If the target's parent is a FrameLayout, it adds the badge there. If the parent is some other `ViewGroup`, it removes the target, inserts a fresh FrameLayout at the same index with the target's old layout params, and puts the target (`MATCH_PARENT`) and the badge inside it. With a null parent it adds the badge nowhere. The wrapping branch is the surprising part. It moves the target's layout params onto a container nobody declared, so it gets in the way of anyone reasoning about the layout. I'd rather make the FrameLayout a requirement of the caller's layout than keep an implicit fallback.

The body then becomes one cast of `target.getParent()` to FrameLayout, followed by `addView` with the same params. A non-FrameLayout parent will fail loudly with a ClassCastException, and a detached target with a NullPointerException, instead of being reshaped or ignored. I'm also dropping the detach-from-previous-parent step. A second call on an already attached badge would then hit `addView`'s own check, so the call sites still need a look to confirm each badge is attached once. Every layout that currently relies on the automatic wrapping probably needs an explicit FrameLayout around the target, and that also still needs checking. The `ViewParent` import goes away. A test should pin down that the badge ends up as a direct child of the target's FrameLayout parent, with top-right gravity and wrap-content size, and that no extra container appears in the hierarchy.